The feature-tracking code in EventTracker builds its (target, impression id, click id) triple with an unclear type, `j80.k`, and reads it through fields named `a`, `b` and `c`. Nobody reading it can tell what those mean. It should use the standard Kotlin triple type and its named accessors, in line with the rest of the codebase, which is moving to readable Kotlin standard types. Tracking behaviour must stay exactly the same.

Right now `trackFeature` switches on the `FreeRunSection` value. It builds a `j80.k` holding a name string and two element ids, then pulls them back out through the bare fields `a`, `b` and `c`, with casts to `String` and `Number`. The only clue to the meaning of those fields is the comment above the switch. The same kind of cleanup is happening in other classes, where unclear pair, unit, lazy and collection helpers become `kotlin.Pair`, `kotlin.Unit`, `CollectionsKt` and friends. So here I'll swap the import for `kotlin.Triple`, construct `new Triple<>(...)` in each case, and read the parts with `getFirst()`, `getSecond()` and `getThird()`.

I'm keeping the raw type and the casts instead of adding generic parameters. That keeps the edit mechanical and matches how the neighbouring files handle `Pair`. The values, the ordering (name, impression, click) and the default branch throwing `NoWhenBranchMatchedException` all stay the same. So does the `!isImpression ? clickId : impressionId` choice passed to `track`. I still need to check whether anything else in the project refers to `j80.k`, and whether it can go once every caller has moved. A test should confirm that each of the three sections, with both impression and click, still sends the expected id and target name.